In the cancellation check screen, a private method named login() calls the server's ajaxLogout endpoint with the stored TokenID. The name says the opposite of what the method does, and nearby comments repeat the wrong name, which misleads anyone reading or reusing the code. The method and its comments should be named for what it actually does, with no change in behaviour.

The private method login() builds a GET request to url plus /api/v2/user/ajaxLogout with TokenID in the query string. Its Javadoc already says it logs out on the server and then clears the same local state as codeLogin. Two comments point at it by name. One, in the setup code, says only login() uses TokenID. The other, in the block that clears TokenID to "" and sets status to "401" with commit(), says these are the same values login() writes. The Javadoc also says nothing in this class calls the method. So the cause is just a misleading name, and renaming it to logout() fixes it without touching any request or preference logic.

Because the method is private, no other class can reference it, so the rename stays inside this file. I still need to search this class for any call to login() to be sure. I'll update both comments to say logout() so they don't go stale. There's no runtime behaviour change to pin down. A compile of the class is enough to confirm nothing still refers to the old name.